Package lookups in the measurement code go through a local `PackageInfoProvider` helper. That helper is imported from several differently named packages and takes its arguments in flags-first order. All these lookups should go through the standard Google Play services package-manager wrapper, so there is one consistent entry point that is easier to maintain and mock.

In `ManifestConfig`, the application info for the measurement context's own package is read with `PackageInfoProvider.get(context).getApplicationInfo(128, packageName)`. The flags come first and the package name second. Other classes reach the same helper through `get`, `getInstance`, `from` and `of`, imported from `packages`, `app.packages` and `app.wrappers`. That spread is the real problem. I want every caller on `Wrappers.packageManager(context)` from the GMS common wrappers, whose `getApplicationInfo` and `getPackageInfo` take the package name first and the flags second. I could patch each local alias instead, but that keeps the duplication.

The thing to get right at each call is swapping the argument order. A name-then-flags mix-up would pass a wrong package name or wrong flags, so 128 must stay the flag here. The null check on the result and the existing `NameNotFoundException` handling probably still apply. The calls elsewhere get the same treatment, including `MeasurementUploader`, `EventUploader` and `MeasurementHelper2`. The `isPrivileged` call in `AppMeasurementCore` needs checking to see whether it maps to `isCallerInstantApp`. A test should check that the metadata lookup asks for the context's own package with flag 128.